The MSI API interception hooks still call the old span methods on the perf trace spans they create: tagging a span with its parameter and setting a span's identifier. Those calls no longer match the tracer's span interface. The hooks need to keep recording the same information under the current span API. MSI call timing, with its parameters and per-request pairing of begin and end, must keep appearing in performance traces.

In MsiApisAop, the synchronous hook completes a span named "MSI-" plus the request name in a finally block, so calls that throw are traced too. The async hook completes the same kind of span in both reportSuccess and reportFailure. Each of these attaches the raw parameter with addTag("param", param). The inner begin and end hooks open and close "MSIInner-" spans and tie them together with setId(request.hashCode()). The span type has moved to argument-style naming, and other callers already use putArg. PerfTraceHelper moves from putArgs to putArg, and the new PerfTraceReporter uses putArg as well. So I rename these calls to putArg and setEventId.

Keeping the old names as aliases would be the lighter route. But it would leave two vocabularies side by side, and the rest of the code is already moving to one. The renames keep everything else the same. The span names, the "param" key, a null name still giving "MSI-null", the finally placement, and using hashCode as the pairing id all stay as they are. I should still check whether putArg handles a null param and non-string values the way addTag did.

A test should check that a completed MSI span carries a "param" argument. It should also check that the begin and end "MSIInner-" spans for one request share the same event id, and that a call that throws still produces its span.